On the progress manager list screen, picking a new filter leaves the paging footer from the previous query: it can still say there is nothing more and pull-up stays as it was. Resetting the filters also leaves the stage tab arrow pointing up. Both should return to their initial state.

When an item in a filter popup is clicked, the handler already sets pageNum back to 1 so the response replaces the list. It does not touch textMore or mRefreshLayout, though. If the previous query reached its last page, the footer keeps that text and the pull-up state carries over into the new query. I will reset the footer to "更多内容", make it visible, and call setDisablePullingUp(true) right next to the pageNum reset. The load callback probably re-enables pull-up when more pages exist, but I should check that. The fragment has the same handler, so it needs the same reset.

In the reset path, selectedStatusItemViewChange(stageLayout) runs, but currentTabArrow can still show the up arrow, probably because a popup dismissal changes it afterwards. I will post a Runnable on stageLayout that sets status_down_arrow, so it runs after the pending UI work. A test should exhaust the pages, switch filters, and check the footer text and pull-up state. It should also check that after a reset the stage arrow points down.